The goods summary built in BindAdapter labels piece counts with the volume unit. Both the loaded quantity and the real quantity come out as "方" (cubic metres) instead of "件" (pieces). Users then misread how many items are on the waybill, so the counts need the piece unit.

In the multiData-style summary, BindAdapter walks each GoodsBos. For the loaded figures it appends weight, volume and quantity. It does the same for the real figures. After getLoadGoodsQuantity() and after getRealGoodsQuantity(), though, it appends R.string.fang, which is the unit string already used for volume. So a quantity of 4 reads "4方", the same as a volume of 4. This looks like a copy-paste slip from the volume branch. The fix is to switch both quantity branches to R.string.jian. I'm keeping the unit in string resources rather than hard-coding "件". I'll confirm that R.string.jian exists and holds "件".

Nothing else in the loop needs to change. The null checks and the trailing tab stay as they are. A test should feed one loaded item and one real item with weight, volume and quantity set. It should assert the full text, for example "钢材\t2.50吨\t3方\t4件\t1.20吨\t5方\t6件\t", so that both quantity units and the separators are pinned down.